The TV channel-list UI code passes its callbacks around as the project's own interfaces, B4.a and B4.c_2, with unclear names. That forces adapter shims such as app.ui.FunctionNames wherever it meets standard Kotlin lambdas. Callbacks like onCategorySelected, onBack and onChannelClick should be plain Kotlin function types, so the code reads clearly and works with ordinary lambdas without wrapping.

CategoryClickAction currently implements B4.a and reports work through b(). In mode 0 it calls a() on a B4.c_2 callback with the selected ChannelCategory's name and then returns Unit.INSTANCE. In mode 1 it reads HTTP/2 frames through an l5.n_2 handler. The same pattern runs through RemoteKeyHandler, ChannelListKeyHandler and the TvComposables signatures. ChannelListKeyHandler even converts its raw Object arguments with app.ui.FunctionNames.function0/function1 before handing them on. The root issue is the unclear interface pair. I could keep it and add more adapters, but that just spreads the indirection further. Since B4.a has the shape of a no-argument Function0 and B4.c_2 has the shape of a one-argument Function1, I'll switch to kotlin.jvm.functions directly.

So CategoryClickAction becomes a Function0 with invoke(), and its constructor takes a Function1. Mode 0 calls invoke with the category name. The mode 1 branch keeps its behaviour. Every caller of b() or a() on these objects, and every cast to B4 types in TvComposables and the key handlers, has to move to invoke() and the Function casts. Objects that reach these casts should probably now implement Function0 or Function1 themselves, and that still needs a check. A test should confirm that invoking mode 0 passes exactly the category's name to the callback and returns Unit, and that RemoteKeyHandler still fires onBack or onChannelClick for the same keys.